Use cases are invoked under several different method names, such as loadCompanyProfile, buildSingle, buildSaveTask and execute. This makes call sites inconsistent and hard to follow. The goal is for every use case to expose its Single under one shared name. The requirement-detail loader should also apply its mapping step with a readable operator.

In FenraBexWithUrlLoader, the detail Single is zipped with loadCompanyUseCase.loadCompanyProfile(companyId) and RequirementNodeInsetsHandler. That handler keeps the JSON node and drops the Unit from the company load. The detail then goes through doOnSuccess with PublishedUrlConsumer and an odd-looking `.g(...)` call with CompanyRequirementMapper, and after that through flatMap and onErrorResumeNext. The `.g` name is unclear. Given what surrounds it, it is plainly meant to be a map, so I'm writing it as map. Elsewhere the same company load is reached through loadCompanyProfile or buildSingle, depending on the caller.

I'm moving every use case to a single singleFor entry point. At this call site that means swapping loadCompanyProfile for singleFor and `.g` for map. The ordering and behaviour stay the same: the URL is saved first, then the mapper runs, then the employees load, and a 404 still becomes NotFound. The same renames land in FollowCompanyUseCase2, MailSettingsInjector, CardSaveUseCase and its callers, and the handler comment. Any other callers of the old names probably need updating too. A test should check that a 404 still yields NotFound and that PublishedUrlConsumer runs before the mapper.